View visibility helpers are scattered. This ad binder imports them from one package, other screens from differently named ones, and the same action goes by different names: setVisibleIf, setVisible, setShown. Nobody can tell whether these behave alike, and every move or rename breaks imports across Kotlin and Java. I want a single home for these small view helpers. Kotlin code should read naturally on the view itself, and Java callers should keep calling a plain static on ViewUtils. The native ad screen must still show and hide its parts exactly as it does now.

NativeAdViewBinder inflates a NativeAd layout, registers the media, headline, body, call-to-action and icon views, then toggles each optional view. It does this through util.ViewUtils, calling setVisibleIf for the body and call-to-action and setVisible for the icon, price, store, star rating, advertiser, the social-context body fallback and the outer container. Other classes reach for app.utils.ViewUtils or app.util.ViewUtils, and one of them calls setShown. That gives three packages and at least three names for what is probably one operation. Before I fold setVisibleIf and setVisible into one call here, I need to check that setVisibleIf hid views with GONE and not INVISIBLE.

I'm putting the helpers in one file in package app.view as top-level Kotlin extensions. View.setVisible(visible) maps true to VISIBLE and false to GONE. View.setVisibleOrInvisible covers the case where a view has to keep its layout space. The file carries @file:JvmName("ViewUtils"), so Java still calls ViewUtils.setVisible(view, flag) and only the import changes. That matters because ThemeViewHolder and BannerAdListener are Java and are being moved to the same class name. I prefer this to a Kotlin object with @JvmStatic methods. An object would force Kotlin call sites to keep the ViewUtils. prefix. Extensions let this file write bodyView.setVisible(nativeAd.body != null), and inside the apply blocks it reads as this.setVisible(true).

The lambdas in this binder already receive non-null views through ?.let, so the extension calls need no extra null handling. findViewById<NativeAdView>(R.id.ad_view) returns a platform type that flows straight into apply and into later property reads. I'm making it an explicit !! so that a missing ad_view fails at the lookup with a clear NullPointerException, rather than leaving the nullability implicit. The social-context branch, which fills an empty body, still turns the body visible before setting its text. The container still becomes visible, is cleared with removeAllViews and receives the new layout, so repeated binds replace the old ad instead of stacking.

Beyond this file, every caller of the old helper classes needs its import pointed at app.view. Kotlin callers move to extension syntax, and Java callers keep the static form. setShown in BannerAdListener becomes setVisible, and I have to confirm it also meant GONE. The old util, app.utils and app.util classes should go once nothing references them. I'll also grep for any remaining setVisibleIf or setShown uses in files I haven't opened yet.

A test should pin down the mapping: setVisible(true) gives VISIBLE and setVisible(false) gives GONE, while setVisibleOrInvisible(false) gives INVISIBLE. For the binder, a native ad with a null body should leave the body view GONE, and one with a body should leave it VISIBLE. A populated container should be VISIBLE with exactly one child after two binds in a row. A Java-side check that ViewUtils.setVisible compiles and behaves the same would guard the JvmName.